The completed-jobs screen can crash when the list switches between its empty state and its loaded state after the fragment has saved its state, for example when a network result arrives while the app is in the background. Showing or hiding the "No Completed Jobs" placeholder should never take the app down, even if that update is lost.

In CompletedJobsFragment, showLoading removes the child fragment tagged "emptyTask", and hideLoading puts an EmptyStateFragment into R.id.emptyLayout under that tag. Both do this with commit(). These callbacks probably run from asynchronous presenter results, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. The placeholder is purely visual and is rebuilt on the next load, so losing that transaction on restore does no harm. Switching both calls to commitAllowingStateLoss is the smallest fix that matches the risk. Guarding on isStateSaved would instead skip the update without any error. The visibility toggles on the RecyclerView and emptyLayout are left alone.

AvailableJobsFragment.hideEmpty has the same pattern and gets the same treatment. While I'm there, a few other changes go in with it. moveCamera in that file should only run when selectedJobCat.jobs is not empty. A failed pass should put the job back in its section and show a toast. The new MyJobsTest should stop the server mid-pass and assert that "90 Maple Dr" is still listed.